The GUI ids 0, 1 and 2 for the gun smith table, the ammo box and the chunk loader are written out as bare numbers. They appear both where screens are opened and in the client proxy that builds the screens. Nothing ties the two sides together, so a typo or renumbering on one side opens the wrong screen or none at all. The ids should have a single shared definition that every opener and the proxy refer to by name.

Right now `createClientGuiElement` in the client proxy switches on the literals 0, 1 and 2. The blocks and the ammo box item pass matching literals to `openGui`. The chunk loader block does this, and so do the gun smith table block and `AmmoBoxItem`. Comments like "Screen id 2 opens…" are the only link between the two sides. The server-side container factory in the common proxy probably uses the same literals too, and it needs a look so it stays in step.

I'll put the three ids in one small holder object in the common gui package, used by both sides. The numeric values stay 0, 1 and 2, so nothing about what gets sent for an id changes. An enum with ordinals is another option, but `openGui` takes an Int, and named constants are the simplest thing that can be used directly as `when` branch labels. The comments that quote raw ids get reworded so they no longer go stale. A test should check that each opener's id maps to the right screen in the client proxy and the right container on the server, and that an unknown id still returns null.